ActionDispatcher does not build against the library types the rest of the project uses. It still names lifecycle, Compose runtime, text, graphics, navigation, activity-result, coroutine, reflection and Kotlin lambda types by names that nothing else in the module refers to, while the same file already calls helpers such as z1.n0_2, g1.g_2 and jd.e_2 under the project's own names. Make the class compile and link against the same type and member names its neighbours use, with every dispatch kind behaving exactly as it does now.

ActionDispatcher is a single Function1 whose body is chosen by kind. It casts receiver and payload to whatever each branch expects. Right now it mixes two naming schemes. Some references already use the project's short names, such as t1.p0_2, z1.n0_2.a, g1.g_2.b, e1.v_2.b, k2.n0_2.d and qb.g_2.t2. Others still use long library names: LifecycleRegistry, LifecycleEventObserver, DisposableEffectScope, TextLayoutResult, DrawScope, ActivityResultLauncher, CoroutineScope, KProperty, and the superclass kotlin.jvm.internal.Lambda. The sibling classes ScreenContent and SwitchLambda are moving the same way, to hr.s_2 as the base class and to the o0, a0 and app.ui2 names. That leaves this file as one of the places that will not resolve.

The cause is just the names, so I want a rename-only change with no change in behaviour. For each long name I use the type the project already exposes. State becomes o0.i4_2, and DisposableEffectScope and DisposableEffectResult become o0.v0_2 and o0.u0_2. Lifecycle, LifecycleEventObserver, LifecycleOwner and LifecycleRegistry become androidx.lifecycle.v_2, d0_2, f0_2 and i0_2. TextLayoutResult and TextStyle become z1.l0_2 and z1.r0_2, and AnnotatedString and SpanStyle become z1.g_2 and z1.h0_2. Color, Size, Offset, IntSize and Brush become e1.x_2, d1.k_2, d1.e_2, m2.r_2 and e1.p_2. NavBackStackEntry becomes v4.p_2, CoroutineScope becomes xr.m0_2, KProperty becomes nr.i_2, and the launcher becomes androidx.activity.result.c_2. I could add shims that re-export the old names instead. But no other file in the project relies on those names, so a shim layer would only hide the mismatch.

Member calls change along with the types. addObserver becomes a(), and ActivityResultLauncher.launch becomes a(). LifecycleOwner.getLifecycle() becomes v(), and on the back-stack entry it becomes the field H. In the text-drawing branch, getTransform() becomes a() for the save and the restore, and the transform used for translate and clip is read from the field a. The meditation-cover branch currently picks with kotlin.random.Random.Default, yet its comment already says kr.d_2.A. I use uq.c0_2.h to build the five-item list, uq.n0_2.V to pick from it, and kr.d_2.A as the source, so the code matches the comment. I need to confirm that these short members are really the same operations. Probably they are, judging by how other files call them, but it still needs a look.

Some spots need care. In kind 10, the save via k() and the restore via h() must stay paired, and drawContext.c(previousSize) must still run afterwards, or later drawing is offset. The clip must still apply only when layout.d() is true and the overflow differs from k2.n0_2.d. The brush-versus-colour choice must still compare against e1.x_2.k in both places. Kinds 12, 13, 14, 15 and 17 all go through createDisposableEffect, so its signature and the constructor of each disposable that holds a lifecycle must take the new lifecycle and observer types.

Other files have to agree. ObserverDisposable, PermissionObserverDisposable and LifecycleObserverDisposable need constructors typed with v_2, i0_2 and d0_2, and NavControllerKt$OnResume$1$observer$1 needs one taking v4.p_2, while PermissionLauncherDisposable takes only the request state. PermissionRequestState.launcher must be declared as c_2. DebugSettings.$$delegatedProperties must hold nr.i_2 elements. hr.s_2 must supply the arity constructor that super calls expect. All of these still need checking.

A test should show that each kind still does the same thing. Kinds 12, 13 and 15 should register exactly one observer and return a disposable holding that same lifecycle and observer. When launchRequested is already set, kind 14 should clear the result state and launch when a launcher exists, and otherwise set launchRequested to true. Kind 16 should prefer the handler taken from state. The meditation branch should always return one of the five cover URLs. The text overlay should leave the canvas transform and draw size as they were before.